Several static fields in Game carry vague or misleading names. The running score is called "progress" and the high-score table is called "scoreNames" even though it holds scores, not names. This makes the game code and its tests hard to read. The fields should be renamed for what they hold, and the tests that read or set them by name must keep working.

Game keeps the running score in progress and the ten high scores in scoreNames. The comment above scoreNames already says it holds high scores, lowest first, with entry 0 being the one being entered. Other fields are just as opaque: settingValue and settingFlag, footerText, which holds the MIDlet-Version string, and selectedLevel, which sits next to stage. I'm renaming them to currentScore, highScores, vibrationSetting, tipsEnabled, versionText and selectedStage, together with a few related ones such as savedGameScore and hintSlide. The tests reach these fields through Phone.get, Phone.set and Phone.i using string names. The compiler won't catch a stale name there, so every test that uses one has to be updated by hand.

In this level test the only references are the score set to 5000 before the game ends, and the two checks, one before and one after restart, that highScores[9] is 5000. The test should keep pinning the same behaviour under the new names: after entering initials the score lands in slot 9 with "BCA" at playerInitials 27–29, and the score survives a restart. Other lookups, such as the uses in PlayTest, SaveTest, MenuTest and PuzzleTest, need the same sweep. Save and load code probably refers to these fields too and still needs a look.